Hiding a worn cuff through its accessory slot's render toggle should also hide it on the player. The wrist test only checks that cuffs appear once equipped. It should also confirm they stop drawing when rendering is switched off for the slot, so players can conceal gear.

Right now wornCuffsAreDrawnOnThePlayer looks up the wrist container from client.field_1724. It puts MetalCuffs.ITEM in slot 0, asserts that gearVertices rises above zero, and then clears the slot. It never touches the accessory slot's render flag. Our gear layer probably has to respect that flag, either in the rendering code or somewhere else that still needs a look. I want the test to pin it down. After equipping, it should call setShouldRender(0, false) and assert zero vertices, then restore true before clearing. That way later tests start from a clean slot.

I am also switching the capability lookup to ClientStart.player(). The other client tests now take the player from there, and RuleSyncTest reconnects the player. So the client-side field may not be the same entity the test means to equip. Reading through ClientStart.player() keeps the wrist container tied to the player whose gear is drawn.